The order status screen and several other screens compare server strings case-insensitively through the app's own StringUtils helper in app.text. These include the order status, txnType, paymentType and orderNo fields. Some call sites use StringUtils.equals and others use StringUtils.equalsIgnoreCase, and both are given an explicit ignore-case flag. We want these comparisons to go through the standard Kotlin text equality helper instead. Behaviour must not change: "failed", "NRP", "SIP", "email" and "null" still match in any letter case, so the order status screen shows the same outcome, button and order-number visibility as today.

Right now OrderStatusActivity imports app.text.StringUtils and calls StringUtils.equals(a, b, true) in six places. The first checks whether optString("status") is "failed", which sets isSuccess false and shows the failed icon. Next comes the NRP/SIP check on txnType, then the "email" check on paymentType that picks between "make payment" and "transact more". Then a follow-up SIP check resets the button text. The last one hides the order number when orderNo is empty or the literal "null". Every call passes true as the third argument, so each comparison ignores case.

The aim is to rely on the standard library rather than the local helper. Kotlin's StringsKt.equals(String, String, boolean) takes the same three arguments in the same order, with the third meaning ignoreCase. Each call can therefore switch over with only the class name changing, and the import becomes kotlin.text.StringsKt. I don't want to inline toLowerCase().equals(...), which the payNowOptionType checks nearby already use. That would change the null handling and depend on the locale. The Kotlin function returns true when both sides are null and false when only one is, so it needs no null guard, and optString never returns null anyway. I'll leave the payNowOptionType lines as they are, since moving them is a separate question.

Other callers move too. SipScheduleAdapter uses StringUtils.contains, which maps to StringsKt.contains with ignoreCase false. The KYC activity and fragment, ProfileDetailsActivity and IncompleteProfileActivity call StringUtils.equalsIgnoreCase(a, b, true) or StringUtils.equals. Those all become StringsKt.equals with the same flag. After that I still need to check whether anything else imports app.text.StringUtils before deciding whether the helper can go.

Tests should pin down that "FAILED", "Failed" and "failed" all take the failure path, and that an empty or other status counts as success. They should also cover "sip" and "nrp" in lower case taking the BSE branch, and SIP ending with "transact more" text. Finally, "NULL" and "" must hide the order number, while a real number shows it with the prefix.